The list fragments that drive PullToRefreshLayout pass bare integers (0, 1, 2, 5) to refreshFinish and loadmoreFinish to report success, failure, in-progress or done. A reader cannot tell which state each number means without opening the layout class, and a wrong digit is easy to slip in unnoticed. The callbacks in the YunGou records fragment and its sibling fragments should name the refresh state they report. Behaviour must stay exactly as it is.

In the records fragment's request callback, onStart calls refreshFinish(2) and onCancelled calls refreshFinish(5). onSuccess and onFailure pick refreshFinish or loadmoreFinish by whether pageNo is 0, and pass 0 for success or 1 for failure. These values only mean something because of how PullToRefreshLayout reads them. I'll use the layout's named constants instead: REFRESHING for 2, DONE for 5, SUCCEED for 0, FAIL for 1. I'm not adding new constants or an enum, because the layout is the natural home for these names and all these fragments already depend on it. Before I swap anything I still need to confirm in PullToRefreshLayout that each constant is public and equals the number it replaces. If any value differs, this stops being a pure rename.

I keep the pageNo branching and the rest of each callback as they are, so the success and failure handling is untouched. The same literals appear in the address, coin, comment, consume-orders and record-detail fragments, including their onLoadMore shortcuts. I'll change those too, so no bare state numbers are left. There is nothing new to test for behaviour. Instead, a check that SUCCEED, FAIL, REFRESHING and DONE still equal 0, 1, 2 and 5 would catch anyone renumbering them later.